Opening the brochure goes wrong when copying the PDF out of the app's assets fails. The error is only logged, a partly written file may stay in external storage, and the PDF viewer is still launched on a missing or broken file. When the copy fails, the user should see the error, no partial file should be left behind, and no viewer should open. Separately, the start-up permission request asks for storage and phone-state access based on whether location is granted rather than on their own status. Users may be asked for permissions they already gave, or never asked for ones they lack.

When the brochure is requested, the activity builds a File under the external storage directory. If that file does not exist, it calls CopyAssetsbrochure, then builds an ACTION_VIEW intent for the file no matter what happened. Inside CopyAssetsbrochure, any exception during the copy goes into a catch block that only calls Log.e with the message. So an interrupted write leaves a truncated file at that path. Every later attempt then finds the file present, skips the copy, and hands a broken PDF to the reader. The user gets no feedback at any point.

In the catch block I will delete the file that was being written and show the exception message in a long Toast. The file to delete is the one built from files[i], the asset name the copy actually wrote, not the caller's filename, because the match ignores case. I will update the doc comment to say that a failed copy is deleted and shown. In the caller I will check file.exists() a second time after the copy attempt and return early if the file is still missing. The error has already been shown by then, so the caller needs no second message. I prefer this to having CopyAssetsbrochure return a status, because the existence check also covers the case where no asset matches: nothing is written, and the viewer is no longer launched on a path that does not exist. That case stays silent, and I accept that for now.

checkAndRequestPermissions reads ACCESS_FINE_LOCATION once and uses that one result to decide whether to add WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Location is probably never requested itself, so these three are either always requested or never requested, regardless of what the user has actually granted. Each of them should be checked with its own checkSelfPermission call. The now-unused location lookup goes away, and the doc comment should keep only the note that RECEIVE_SMS depends on the SEND_SMS status. The SEND_SMS and READ_CONTACTS handling stays as it is.

The Robolectric tests elsewhere in the project suggest how to pin this down. A test should make the asset copy fail and then check three things: the latest toast carries the error, no file remains at the target path, and no activity was started. For permissions, a test should grant storage and phone state without granting location and confirm that none of those three are requested. With location granted but storage denied, it should confirm that storage is still requested.